The image editing screens decide whether to ask for storage access by calling helpers on an oddly named class imported from the accessibility package, `b`, through single-letter methods. Nobody can tell what these calls check, and a library update could break them. The permission checks should plainly test read and write external storage access. Each editing screen should also expose its current alpha value for reading.

In BgEditImageActivityL, the read-storage check calls `b.d(...)` and the write check calls `b.x(this)`. `b` is imported from `androidx.core.view.accessibility`. It is unclear what these methods do, and the other editing activities use different letters for what should be the same two checks. Each result is compared against `PackageManager.PERMISSION_GRANTED`, so the calls must return an int permission state. I'll route both checks through one small project class that wraps `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It returns the same int, so the comparisons, the `isPermissionGranted` flag, the `requestPermissions` calls and the SDK M guard stay as they are. The `b` import then goes away. Calling `ContextCompat` inline at each site would also work, but one named helper keeps the four activities consistent and easy to read.

The activity has a static `setAlpha` for `mAlpha` but no way to read it. I'm adding a matching static `getAlpha` and doing the same in the foreground and frame activities, with a static `getImageAlphaValue` in the image-edit activity. A test should check three things. The read and write checks report denied and granted correctly. The request is still made only when access is denied. And `getAlpha` returns what `setAlpha` stored. Any remaining uses of `b` elsewhere still need a look.